The shared flag AppPrefs.ready is set when a record is saved, and the main screen reads it to decide whether to refresh profile balances. The name "ready" doesn't say that. It should be renamed to state its meaning so future code uses it correctly.

Right now refreshParent in EditTransferDialog reloads the screen named by source and then sets AppPrefs.ready to true. TransferFragment and PurchaseDialog set the same flag after a successful save, add or edit. In fast, the code checks it, calls updateProfileBalances, and resets it to false. So the flag really means "a record was saved, balances need recomputing". The word "ready" hides that and invites someone to reuse it for unrelated readiness checks, which would trigger spurious balance updates. I could add a comment, but a comment at every write site is fragile. Renaming the field to recordSaved fixes the meaning everywhere it is used.

The field is written and read in several files, so this is a pure rename across all of them. That covers the field declaration in AppPrefs, every assignment, and the read-and-reset in fast, including the javadoc here that mentions the flag. Behavior must not change. A test should confirm that after a save through these dialogs the flag is true, that fast then refreshes the balances, and that the flag goes back to false. I still need to search the project for any other remaining uses of ready, since a missed one would break the build.